The login and password-reset flow signals success between screens with a bare result code of 9. The code is shared by the screen that starts the flow and the screens that finish it. Each side repeats the literal, so they can silently drift apart. The success result should be defined in one place so both sides always agree.

NoLoginActivity's onActivityResult treats resultCode == 9 as "login succeeded", and a comment explains what the 9 means. RegisterActivity calls setResult(9) after a successful login and after a successful password reset. Nothing ties these literals together. If one side's value changes and the other's does not, the caller stops reacting to success, and nothing fails to compile. I want one named success code in the shared Constant class, referenced from both places. A local field in either activity would still leave the other side with a copy of its own. While I am in RegisterActivity, I'll also swap the bare result value 3 for the named constant UserLogin.RESULT_FAIL_NO_MERCHAT_AUTH. That constant probably still needs to be checked or added on UserLogin.

The new constant has to keep the value 9. Other callers may still compare against, or set, the literal. I need to search for remaining setResult(9) and == 9 checks in other activities and convert them too. The "9: login succeeded" comment can probably go once the name says it. A test should confirm that a successful login or password reset in RegisterActivity returns the shared success code. It should also confirm that NoLoginActivity then follows the path that checks KEY_NEED_GO_MAIN to decide whether to restart MainActivity.